The login fragment makes calls whose results are thrown away. It reads the Facebook profile id once and ignores it. It builds a Retrofit call for sign-in before the request has any fields set, and never uses that call. It builds the force-update call twice and keeps only the second. These dead statements clutter the code and confuse readers, so they should go, with no change in behaviour.

In the profile tracker callback, currentProfile.getId() runs once on its own, and its result is dropped just before the same call is assigned to fbid. In the sign-in method, loginInApi.signInStatus(signRequest) runs right after the SignRequest is built and before any field is set. Its returned call is never enqueued. The force-update method calls forceUpdateAPI.forceUpdateResponse("hi") once and discards the result, then calls it again to get the Call that is actually enqueued. A Retrofit interface method only builds a Call object and sends nothing until it is executed or enqueued. So these stray calls probably have no network effect, and deleting them keeps behaviour the same.

I am deleting the statements rather than reusing their return values, because the later statements already do the real work. The same pattern of a discarded Retrofit call, or an unused local, turns up in the settings, messaging, signup, forgot-password and chat code, so I am cleaning those up the same way. There is nothing new to test. Login, Facebook sign-in and the force-update check should each still send exactly one request and behave as before.